The image detail screen's thumbnail tap handler still relies on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. Once that plugin is dropped, tapping a thumbnail must still move the main image pager to the tapped position. The handler has to keep working with the plugin removed.

ThumbnailClickHandler is invoked with a position. Inside the fragment's scope it sets currentPosition, calls updateThumbnailState(position), and then assigns main_image_pager.currentItem. That pager reference comes from the synthetic import for fragment_product_details_image_detail. The import disappears with the plugin, so the handler will no longer compile. ImageDetailFragment has the same dependency and is being moved to requireView().findViewById lookups. I'll do the same here: look up the ViewPager2 by R.id.main_image_pager and import ViewPager2 and the app's R. A view binding is probably the cleaner long-term fix. Adopting one, though, means the fragment owns it and exposes it to the handler, and the generated binding seems to use different IDs (viewPager). Matching the fragment's approach keeps this change small.

Edge cases: requireView() throws if a tap arrives after the fragment's view is destroyed. Taps come from live thumbnails, so this is probably fine, but it is worth a look. The existing comment says setting currentItem also fires the pager callback, and that behaviour stays the same. A test should tap a thumbnail and check that the pager lands on that index and that the highlight matches it.